The test helper in SyncReceiverTest that delivers a broadcast to SyncReceiver builds the receiver by reflection and calls onReceive directly. That skips Android's real delivery path, so the tests may pass even when real dispatch would behave differently. Delivery should go through the framework, targeted at the receiver the manifest resolves.

Today `deliver` asks the package manager which receivers match the broadcast and finds the entry for SyncReceiver. It then reflectively constructs that class, casts it to BroadcastReceiver and invokes onReceive with the application context. That bypasses the system's broadcast dispatch entirely, including how the receiver gets its context and how delivery is scheduled on the main looper. It also forces the method to declare `throws Exception` for the reflection calls. I want the broadcast to actually be sent. A plain sendBroadcast of the original intent might not reach the receiver, because Robolectric registers manifest receivers by action only and ignores their data schemes. So I keep the queryBroadcastReceivers lookup to confirm the manifest filter matches. Then I send a copy of the intent made explicit with setClassName pointing at the resolved receiver name.

Robolectric queues broadcast delivery on the main looper, so I idle the main looper's shadow right after sending. That way the receiver has run before the assertions that follow. With the reflection gone, the `throws Exception` clause and the BroadcastReceiver import go, and Looper is imported instead. The intent is copied so the caller's broadcast is not changed. If no resolved receiver matches, control reaches whatever the method does after the loop, and that is left as it is.